The three sector filter models (header, category, sub-category) each carry their own copy of the id, name and total fields with identical getters and setters. The duplication makes them tedious to maintain and easy to let drift apart. They should share one definition, with no change to how they behave.

Today FilterSectorHeaderModel, FilterSectorCategoryModel and FilterSectorSubCategoryModel each declare private id, name and total Strings. Each also has getters and setters for them, with the same comment on getTotal about the count arriving as a string. The only real differences are the child lists: categoryList on the header and subCategoryList on the category. I pull the shared trio into a common base, FilterCommonModel, and have all three extend it. The header and category keep only their lists, and the sub-category ends up empty. I prefer a base class to an interface because an interface would still leave the fields and accessor bodies repeated in each model.

The accessor names and types have to stay exactly as they are. Callers and any reflection-based JSON mapping probably depend on them, so that still needs a look. The tests have similar duplication in the grid-reading loop, so I move gridTexts into AppTest and reuse it from ProductsTest, FilterTest and MainActivityTest. The existing filter and product-grid assertions should still pass unchanged.